The click and request callbacks in FenLeiInformation use generated parameter names such as arg0, arg1, arg2 and arg3, which say nothing about their meaning. This makes the header-offset check and the response handling hard to read and easy to get wrong. The ask is for meaningful names that match the Android and HTTP callback signatures, with no change in behavior. The same cleanup is going on across other screens.

In the list's onItemClick, arg2 is the clicked position. The code returns early when it is below 1, because position 0 is the header view. Otherwise it uses arg2 - 1 to index dataList and build the WebActivity URL. In the DataParsing callback, onFailure gets an HttpException and a message string and sends message 1001. onSuccess logs arg0.result, stores it in json and sends 3005. None of this is wrong. The names just hide what each value is, which matters most for the off-by-one header offset.

I'll rename the parameters to the conventional parent, view, position, id for item clicks and error, msg, responseInfo for the callbacks. Every use inside the bodies has to change with them: the position < 1 guard, the position - 1 index, and every read of responseInfo.result. I'm keeping the logic exactly as it is, including the header guard and the log tag. Rewriting the offset handling, for example by switching to a header-aware adapter lookup, would change behavior and belongs in a separate change. Since these are anonymous-class parameters, nothing outside the method depends on the names. A test should check that tapping the header does nothing, that tapping row n opens the URL for dataList item n-1, and that a success still stores json and triggers 3005.